The sourcing screens cannot render a single featured job-seeker match as its own card. The card should show the match's title and subtitle, show whether it is featured, and offer one tagged "accept" button that a test or user can find and click.

The screens class already builds UI through `Emit.start`/`Emit.leaf`/`Emit.end` and a `styledText` helper that takes a style name such as "caption". Examples are the progress indicator leaf and `ObserveMatchCount`, which sets a "count" property on its text node. Nothing yet turns a `JobSeekerMatch` into a card. I'll open a "Card" node, mark it with `match.isFeatured`, and put a "title" text for `match.title` and a "body" text for `match.subtitle()` inside it. Then comes a Button leaf carrying `TEST_TAG` "accept", `ROLE` "Button" and the caller's `onAccept` as `ON_CLICK`. I close the card with `Emit.end` so the children nest under it.

I'm reusing `styledText` and the LayoutNode keys instead of building nodes by hand, so the output stays consistent with the other screens. Callers that list matches will probably need to be wired to this, which I still need to check. A test should pin down that the card's children are title, body and button in that order, that "featured" reflects the flag, and that clicking the "accept"-tagged node invokes `onAccept`.